When the SCM KPI report file fails to download, the error is silently swallowed. The user still gets a save dialog with nothing to save. A failed download should be reported as an export error, like any other failure in the report run, and the insert should be usable again afterwards.

In SCMKPIReportCreator.loadData, the download via FileTransferUtil.download sits in its own try block. Its IOException is caught and ignored, so the result node ends up with no file value. The listener's remoteObjectLoaded then reads a null File and opens the save dialog regardless. The outer catch already turns other exceptions into a FATAL ScreenValidationObject, but a download failure never reaches it. I will keep the inner catch and set the FATAL ScreenValidationObject with e1's message directly, instead of rethrowing to the outer handler. That keeps the handling local and produces the same outcome. I also update the comment to list the outcomes correctly.

On the listener side, remoteObjectLoaded has to check for a ScreenValidationObject first. It shows the error dialog, re-enables the insert and returns before the save dialog. When the server returns no file, the node still carries no value and still leads to the dialog. A test should pin down three things: an IOException from the download yields a FATAL validation; a successful download yields the File; and no-file still opens the dialog.